DisplayHelper.isLandscape reports the opposite of the truth: in a portrait configuration it says the screen is landscape, and in landscape it says it is not. Anything that adapts its layout to orientation therefore picks the wrong one. It should answer true only for landscape, and the rule should be covered by tests alongside the existing column-count checks.

Right now isLandscape returns true when the configured orientation is not ORIENTATION_LANDSCAPE and either it is ORIENTATION_PORTRAIT or the display's width is less than or equal to its height. That is a portrait test under a landscape name, so every caller gets the inverted answer. Flipping the name or the callers would touch more code and still leave a confusing expression. I'd rather rewrite the condition to mean what the name says: true when the configuration reports ORIENTATION_LANDSCAPE, or, if it reports neither landscape nor portrait, when width is strictly greater than height. A square display with an undefined orientation then counts as not landscape. Before, that case came out true, so it flips along with the rest. Callers probably need a look, in case any of them were written around the inverted result.

In the existing DisplayHelperTest under Robolectric I'll add two cases using orientation qualifiers. A w360dp-h640dp-port configuration must give false, and a w640dp-h360dp-land configuration must give true. That pins both explicit orientations. It needs assertTrue and assertFalse imports, and the class doc should mention the orientation rule too.